Two comments in this file misdescribe what happens when a spinner's selected item is not a number. One claims saving the configuration throws NumberFormatException. The other claims the section-size handler stops before re-enabling the save button. Neither is true, and the items here are empty hidden texts, so this case is the normal one. The comments should match the real behaviour so nobody "fixes" the wrong thing.

In _aa_guardarconfiguracion the frequency is read with Double.parseDouble inside a try whose catch swallows NumberFormatException. A non-numeric or empty item therefore leaves _vp._c_fr_red holding whatever it held before, and nothing is thrown. The comment above says the opposite, and a later line then restates the real behaviour. In _spnseccionmaxima_selectedindexchanged the parse is also wrapped, so _seccionmaxima stays at its initial 0. _aa_habilitarguardar still runs, which contradicts the comment saying the handler stops without enabling save. Since the frequency and section items are hidden texts that are empty here, the swallowing path is the one that actually runs.

I could change the code so it throws as the comments claim, but that would break saving and the save button for exactly the data the spinners hold. So I only correct the comments. I fold the handler's two contradictory lines into one accurate one, and in the save method I state that _c_fr_red is kept. A test should pin that an empty selection leaves _c_fr_red unchanged, still enables save, and hands 0 to the following section check.